The referrer field on HomeMineFragment that records which tab the user came from is awkwardly named, and the name does not match how other fragments name the same idea. It should get a clearer name, with every caller updated, so the referrer tracking reads consistently.

In MainTabListener, when the current tab is "home", "im" or "party", the code sets PartyUserDetailFragment.referPage and HomeMineFragment.referPageHomeMine to the matching referrer string: "home", "chat_list" or "party_list". The HomeMineFragment field repeats the class name in its own name, which is redundant because it is always accessed through the class. I am renaming it to referPageName. The values assigned and the branch logic stay exactly the same; only the name changes. This is a pure rename, not a change in behaviour.

I keep the two assignments separate rather than folding them into one shared referrer, because the two fragments may read their fields at different times. The declaration in HomeMineFragment has to change, and every other place that reads or writes the old name needs a project-wide search, since any missed reference will stop the build. No new test logic is needed. Existing checks on the referrer values should still pass, so the rename should not alter what gets reported.